The personal center fragment is hard to read and maintain. Its lifecycle overrides, its activity lookups and its background "clear memory" job use short, unclear names for framework and RxJava calls, so nobody can tell at a glance which callback is which, or what thread the cleanup runs on. I want the fragment to use the standard Android fragment and RxJava 2 names throughout, matching the other pages being converted. Its behaviour must not change: cleanup off the main thread, the toast on the main thread, one cleanup at a time, and a stop on destroy.

Right now the fragment overrides methods called C, m0, J, K, M and n0, and each one forwards to the super method of the same name. Activity lookups go through page.d(). The clear-memory click builds a chain as new g8.b_2<>(sourceObj).q(m8.a_2.b).l(y7.b_2.b()), subscribes an f8.d_2 built from the toast consumer plus e8.a_2.e and e8.a_2.c, and stores it in clearSubscription. Both the click handler and m0 stop it with d8.a_2.a. The logic is sound, but none of these names says what it does, so reading or changing the fragment means guessing.

From how they are used, C takes the saved-instance Bundle, so it is onCreate. m0 unregisters from MessageBus and cancels the cleanup, so it is onDestroy. J, K, M and n0 line up with onPause, onResume, onStart and onStop. d() returns what the dialogs and the changeFragmentAnim cast expect, so it is getActivity(). In the chain, the wrapper around sourceObj is Observable.create, q is subscribeOn, l is observeOn, and y7.b_2.b() is the Android main-thread scheduler. The other pages being converted map m8.a_2.c to Schedulers.newThread(), so I am reading m8.a_2.b here as Schedulers.io(). For the observer, e8.a_2.e and e8.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and d8.a_2.a becomes DisposableHelper.dispose.

I am keeping clearSubscription typed as the concrete LambdaObserver, not narrowing it to Disposable. That matches the field types the other converted pages use, and it keeps this a pure renaming with no change in what the field holds. The three-argument constructor is the one thing that does not map one-to-one. RxJava 2's LambdaObserver also wants an onSubscribe consumer, so I pass Functions.emptyConsumer(), which is the default the library uses itself. Using Observable.subscribe(onNext) with lambdas would be shorter, but it would drop the explicit observer reference that the cancel logic keeps, and it would differ from the pattern in the sibling files.

The edge cases carry over unchanged. A second click still disposes the running cleanup and nulls the field before starting a new one. onDestroy still disposes it, so no toast reaches a destroyed fragment. The null checks before disposing stay as they are. The focus listener still returns early when page is null. The comments that point to m0 must now say onDestroy, or they will point to a method that no longer exists.

Other files need checking. The @Override annotations only compile if BaseFragment, and whatever it extends, declare onCreate, onDestroy, onPause, onResume, onStart and onStop under those names. That superclass probably needs the same renaming, and so do any callers that still use the short names. The project also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. LambdaObserver, DisposableHelper and Functions come from internal packages, so that dependency should be noted. ClearMemoryObservable and ClearMemoryToastConsumer still need a look, to confirm they implement ObservableOnSubscribe and Consumer from io.reactivex.

A test should pin down the behaviour, not the names. Clicking the clear view runs the cleanup off the main thread and shows the toast on the main thread. A second click while the first is still running leaves only one active observer. Destroying the fragment mid-cleanup disposes the observer and shows no toast. The recharge, update, decode and mode clicks still open their dialogs against the hosting activity, and history and collect still push FavHistoryPage with 1 and 2.